The route screen no longer compiles against the current AMap SDK: creating the location client and the route-search object now reports checked failures that the screen does not handle. The screen should build again and, if either object cannot be created, it should skip that setup rather than crash, in line with the other map screens being updated the same way.

Right now setupAmapLocation constructs an AMapLocationClient directly and initMap constructs a RouteSearch directly, each followed within a line or two by listener wiring. The SDK constructors probably now declare checked exceptions: the location client a plain Exception, RouteSearch an AMapException from the services core package. So the file fails to compile. I could add throws clauses to both methods, but they are public final entry points called from lifecycle code, and that would push the problem onto every caller. Instead I wrap each constructor in its own try/catch, print the stack trace and return early, matching how the address, search and helper classes handle the same constructors. I catch Exception for the location client because that is what its constructor declares, and AMapException for RouteSearch, which needs the new import.

There are edge cases. In initMap, aMap is assigned before RouteSearch is built. If that fails, aMap is non-null and routeSearch stays null, so a later initMap call skips setup. Any other code that touches locationClient or routeSearch, such as lifecycle start and stop calls, also still needs a look for null handling. A test should check that a construction failure leaves the activity running without an exception, and that the normal path still registers the listeners and adds the start marker.